The profile tests can only get at the RecyclerView of a profile tab, not the tab's whole view. A new test has to check that an empty "约节目" tab shows its empty-data background, and that needs other views inside the tab. Tests should be able to look up any tab's root view.

Right now `tab(activity, i)` in ProfileTestBase finds the InterfaceFragment by the tag "f" + i. It takes that fragment's view and returns only the `R.id.rc_view` RecyclerView. The new assertion in MyProfileTest waits until `R.id.layout_data_bg` in tab 0 becomes visible, then checks that the list adapter has zero items. `layout_data_bg` is a sibling of the list inside the tab, not part of the RecyclerView, so `tab` cannot reach it.

I'll pull the fragment lookup out into a static `tabView(activity, i)` that returns the fragment's root view, and have `tab` call it and then find `rc_view`. That keeps the "f" + i tag convention in one place and doesn't copy the cast into each test. Returning the fragment itself is another option, but tests only need views, so a View keeps call sites shorter. Callers of `tab` behave the same as before. Like before, a missing fragment or view would still throw a NullPointerException, which is fine in a test helper.